The native ad adapters for Yandex, Pangle and Vungle, and the shared native ad base class, do not build cleanly. They import a DensityUtils helper from a `util` package in some adapters and a `utils` package in another. The base class also pulls in helpers and AdSize from packages that don't match where those live. We need the mediation native ad module to compile with the same view sizes as today.

Each adapter already multiplies its dp size by the display density itself and then passes the result through DensityUtils.dpToPx. This happens in the Yandex ad-choices image view (20 by 15), the Pangle logo (25 by 15) and the Vungle icon frame (20 square). The Yandex constructor also passes 300 / mediaAspectRatio for iconSizeDp through dpToPx, but without multiplying it by the density. That value is a dp, and the comment there calls 200 the result before the dpToPx conversion, so dpToPx is the wrong step. I'll drop the helper and round the float with kotlin.math.MathKt.roundToInt, which Java can call directly, rather than re-creating a density utility.

The Yandex constructor assigns iconSizeDp, hasVideo and mediaAspectRatio as plain fields. So the Kotlin MediationNativeAd properties need @JvmField. Its imports should point at com.velvovik.sdk.nativead for configureNativeAdView and setImageURI_Handled, and at com.cleversolutions.ads for AdSize. roundToInt throws on NaN, and a zero aspect ratio gives infinity, so those cases still need a look. A test should pin the Yandex icon at 200 for a 1.5 ratio and the logo sizes at density 2 (50 by 30).